Across the activities, the setup methods called from onCreate have misleading names. initReceiver does not set up a broadcast receiver; it looks up views and attaches click listeners. createSkinHolder has nothing to do with skins in most screens. In the query-selection-company screen it loads the express number and matches companies. Each of these should get a name that says what it really does, so readers aren't misled.

In QuerySelectionCompanyActivity, onCreate sets the layout and then calls initReceiver and createSkinHolder. initReceiver only binds views such as matchedList, returnLayout and returnButton, and registers this as the click listener on unmatchedToggleLayout. createSkinHolder reads expressNumber from the static QueryExpressInfoActivity.queryExpressId and goes on to work out which companies match. Neither name fits. The same pair of names turns up in many activities with unrelated bodies, probably from a shared template. That makes them look like overrides of a BaseActivity contract. They need a check to confirm they aren't one. I'll rename per screen rather than pick one shared second name, because the second method does something different in each: here it becomes loadAndMatchCompanies, and the first becomes initViews everywhere.

This is a pure rename, so behaviour and call order in onCreate stay the same. The requirement that queryExpressId be set before this screen is created stays as well. I still need to search for other callers, reflection use, and comments that mention the old names, and update the comments in the sibling activities. No new test is needed beyond checking that the screen still opens and lists matched companies.